The feature authorization screen no longer builds against the current shared code. It still refers to the old profile chart view model name and its setter and live data names, calls the web view setup helper with an extra activity argument, and reads the current package through an old getter. The screen should compile again and behave as before: load the given url, offer demo login that returns to the home screen, and show the trial expiry line for new-package users on a trial. Nothing visible to users should change.

Right now FeatureAuthActivity imports app.home.ProfileChartViewModel, calls setContext on it, and observes loginData. It calls WebViewHelper.setup with both the activity and binding.webView, and reads PackageState.getCurrentPackage() twice: once for the isTrial() check and once for the endTime in the expiry text. The shared classes have since moved on. The view model is now ProfitDashboardViewModel, with a context property and loginLiveData. The helper takes only the WebView, and PackageState exposes currentPackage as a property. So the failure is at compile time, and the fix is to bring these call sites in line rather than change any behaviour.

For the view model I import ProfitDashboardViewModel under the alias ProfileChartViewModel instead of renaming every use. That leaves the viewModel field type and the NewInstanceFactory create call exactly as they are. AuthActivity gets the same alias, so the two auth screens stay consistent and the rename stays local to the imports. Where the context is set, I assign the property instead of calling a setter. I observe loginLiveData, and I update the comment next to the tvDemo click so it names the right live data. For PackageState I switch both reads to currentPackage. isNewPackageUser() and isTrial() stay as function calls, which matches how AuthActivity now calls them.

The behaviour to keep is as follows. With no url extra the WebView stays blank. The observer restarts MainActivity for any emitted value, true or false, and stays tied to this activity's lifecycle. The ViewModel is still created straight from the factory and not through a store, so it belongs to this activity object alone. A null package counts as not a trial because of the safe call compared with true. A missing endTime falls back to 0 before the multiply by 1000. I still need to confirm that WebViewHelper.setup does not need the activity for anything else, such as a file chooser or JS bridge. I also need to check that the context property on the new view model accepts an activity the same way the setter did.

Beyond compiling, a test should check these things. A click on tvDemo that leads to an emission on loginLiveData starts MainActivity, and that happens for a false result as well. For a new-package user whose current package is a trial, tvTime becomes visible with the formatted day from endTime. With a null current package, tvTime keeps its layout visibility. Other users of the old names across the project probably need the same update and should be looked for.